The Robolectric test helpers click views with performClick directly. That click fires even when the button is hidden or disabled, which no real user could do. A flow test can therefore pass against a screen where the accept button, the status card, a dialog's yes button or a sheet's submit is not actually usable. I want every simulated tap in the shared helpers to act the way a user's tap does. Tapping a view that is not shown or not enabled should fail at once, and the message should name the view and say whether it was hidden or disabled.

Today, Calls.opened, the status-stepping helper, and the availability flow all call findViewById<View>(...).performClick() directly. This covers btnAccept, lytAmbulanceStatus, the dialog's btnYes, btnSelectPatientAvailability and lytYes. The Patients, LoggedIn, Dashboards and picker helpers do the same. performClick ignores visibility and enabled state, so these helpers can drive the app through a step the UI would never allow. The test then only fails later, in an until() timeout that names the step but not the real cause. Sometimes it does not fail at all.

I'd rather not add visibility checks at each call site. The fix belongs in one place: a press(v: View) in the testing package, next to until and waitFor. It checks v.isShown && v.isEnabled and then calls performClick. isShown covers the whole parent chain, which matters for views inside sheets and dialogs. The failure message uses getResourceEntryName when the view has a positive id. Otherwise it falls back to the view itself, because rows picked in the list picker may have no id. It reports "hidden" when isShown is false and "disabled" otherwise. Every helper file then swaps its performClick calls for press. findViewById can infer View from press's parameter, so the explicit type arguments go away. Files outside the testing package import testing.press.

In the Dashboards helpers, the until("submit enabled") results feed straight into press. That makes the enabled check redundant there, but it still costs nothing. Flows that pass today should keep passing. If one now fails, that is a real discovery: the UI hid or disabled something the test relied on. A test of press itself should pin down three cases: it throws naming "hidden" for a GONE view, it throws naming "disabled" for a disabled one, and it clicks normally otherwise.